The setters in the ArrayDataRates business object data class are hard to read. In setArrayName, setEstimatedAverageDataRate, setEstimatedMaximumDataRate and setEstimatedDataVolume, each property-change notification sits inside its own bare brace block with throwaway final locals. The value-type setters also use misindented, single-use temporaries before handing the Castor child to the parent. I want these setters reduced to short, direct statements that are easy to review and keep consistent. Behaviour must stay exactly the same: what gets stored, the order of the updates, the property names fired and the values passed to listeners.

Each of these setters follows the same pattern. The three value-type setters fetch the Castor parent into a local `castorObject`, fetch the child Castor object from the `alma.valuetypes` wrapper into a `subCastorObject`, and store it on the parent. They then assign the cached `bo…` field and open an anonymous block. That block declares `propName` and `propValue` and calls `firePropertyChangeEvent(this, propName, propValue)`. `setArrayName` has the same notification block after its enum conversion and `setArrayName` call on the Castor object. None of these locals is used more than once, and the brace blocks scope nothing useful. The odd extra indentation makes the value-type setters look like they contain a missing conditional, which invites misreading.

The clean form is to call `getCastorObject().setEstimatedAverageDataRate(newValue.getCastorObject())` (and the same for the maximum rate and data volume) in one statement. The cached field assignment stays as it is. The event then fires in one call, with the property name as a string literal and `newValue` passed straight through.

Another option would be to pull the property names out into constants or a helper shared by all setters. That changes more surface than needed, and other code may key on these exact strings. Keeping the literals inline preserves them character for character.

The ordering needs care. The Castor object must still be updated before the `bo` field, and both must be set before the event fires, as the Javadoc says. In `setArrayName`, the `valueOf` conversion must still come before any mutation. That way an invalid name throws IllegalArgumentException with the object and listeners unchanged, as the existing comment promises. Inlining `propValue` as `newValue` is exact: the declared type was `Object`, and the argument is widened the same way. The null behaviour also stays the same. A null `newValue` still fails when its `getCastorObject()` is called, before the parent is touched. That matches the "newValue must not be null" contract. I won't add a null guard here, because that would be a behaviour change.

Nothing else in the file needs to change. The getters and the cached fields are untouched. The `ArrayDataRatesT` type name may no longer be referenced in these methods, but it is probably still used by `getCastorObject` and elsewhere, so its import stays.

A test should pin down three things for each setter. The Castor object holds the new child after the call. The getter returns the same wrapper instance. A registered listener receives exactly one event with the fully qualified property name, such as "alma.obsprep.bo.obsproposal.ArrayDataRates.estimatedDataVolume", and `newValue` as its value. For `setArrayName`, an invalid string should throw, leave the Castor value unchanged, and fire no event.